Several runnables in the SSE login flow have misleading names: the job queued after a login-success event only disconnects a non-stale session, yet its name reads as if it opens a connection. The names should say what each one does, without changing behaviour.

In SseEventHandler, a login-success event does several things. It puts the SSE URL in a Bundle, dispatches a LoginSuccessAction, and then hands SseConnectionTask(connectionId, 1) to LoginManager.executor(). That task's body checks isStale for the id and, if the id is current, calls disconnect(false). Both kind branches do the same thing, so it is really a timeout or teardown job, not a connection job. Separately, the listener is notified by posting SseStatusRunnable(sseListener, str, 1) to the main handler. That name also fits poorly, since the runnable only forwards a status to the listener. I will rename these to SseTimeoutTask and ListenerNotifyTask and keep the constructor arguments unchanged.

The same classes are used in LoginManager, in reconnect and in the close path. The rename also folds the old SseManager references into LoginManager across LoginApi, LoginNotifier, LoginStateCollector2 and SseRequestTask. Every call site has to move together, or the build breaks. I choose a rename over restructuring because it is lower risk. A test should confirm that a success event still disconnects only when the id is not stale, and that the listener receives status 1 on the main thread.